The video rotate screen's binding exposes only the play icon, the video view and the time label. Its back, rotate and save controls cannot be reached through the binding, so the activity can't wire them. They need to be accessible the way the other video-editing screens' controls are.

Today the rotate binding registers three view ids in viewIdToIndex: ivPlay, videoView and rotateTime, at indices 1 to 3. The constructor takes ivPlay, videoView and one TextView field i. The layout also has rotateBack, rotateTurn and rotateSave. Because none of these has a binding field, code using ActivityVideoRotateBinding has no typed handle to wire the back, turn and save actions. The cut, crop and split bindings have the same gap and get the same treatment.

I will register rotateBack, rotateTurn and rotateSave at 3, 4 and 5, moving rotateTime to 6. I will add three TextView fields named a, c and d to the abstract binding, passing them in order between videoView and i in both constructors. I am keeping the existing short field names rather than renaming i, so current callers that read i still work. The unclear letters need a check against each view's role. Anything that builds this binding with the old five-argument constructor has to be updated. A test should inflate the layout and confirm the three new fields are non-null TextViews with the expected ids, and that i still resolves to rotateTime.